If the player presses back while the game-over particles are still falling, the pause window opens on top of the animation. When the animation ends, the board is grayed and the game-over result appears, but the pause window stays visible. This leaves a stale pause menu over the result. When the fall finishes, the game-over window should take the pause window's place, and the pause window should be hidden. A test should cover this case.

When the game-over animation finishes, the onAnimationFinish listener enables mGrayShaderSprite and calls showGameOverInfo. It never touches mPauseWindowSprite. A pause opened with back during the fall therefore survives into the game-over screen. The fix belongs in that listener: disable the pause window before the gray shader and the result are shown. It could also be done by blocking back while the fall runs. But letting the pause open and then replacing it keeps back responsive, and it keeps the fix to one spot where the final screen is built.

The test helper playUntilGameOver currently advances until mState leaves 4. That means it only returns once a window is already up, so it can't reach the fall phase. I'll give it a flag. When the flag is false, the loop also stops as soon as the control logic's mGameOver field reads true. The one-argument version keeps the old behaviour for the existing tests. The new test checks that mState is 4, presses back, and advances in steps of 100 while mState is 5, with a cap on the iterations. It then asserts that mState is 11 and that mPauseWindowSprite is not visible. I'm inferring that 5 is the paused state and 11 is the game-over window from how the test reads, so those numbers should be checked against the state constants.